In the prayer alarm scheduler, the result of the exact-alarm permission check sits in a variable called `status`. That name says nothing about what it holds, and it is reused in the inexact-fallback log message. Rename it so the code and the log read clearly, and leave behaviour unchanged.

Right now the scheduler calls canScheduleExact(ctx) and stores the boolean in `status`. It branches on that value to try an exact alarm. Later the same value is interpolated into the Log.w line for the inexact fallback as canScheduleExactAlarms=$status. A reader seeing `status` has to scroll back to learn it is a permission boolean and not some result code. That is confusing here because the fallback also carries error codes like "exact_denied" and "exact_failed". I'm renaming it to `canExact`, which matches the function it comes from and the log key it feeds.

This is purely a local rename. Both uses must change together: the if-condition and the fallback log string. The log key text canScheduleExactAlarms stays the same, so anything parsing logs is unaffected. No logic changes, so existing scheduling tests should pass as-is. At most, a test could confirm the fallback log still reports the permission value.